Across the SDK, Orhanobut's logger is imported under the alias `Logger2` instead of its real name `Logger`. The alias hides which library is in use and makes the logging code inconsistent with how the library is normally referenced. Every file should use the plain `Logger` name.

Right now `CoroutineScopeHolder`, and many other files such as `CbasInitializer`, `JsonUtil`, `AppHolder`, `ProcessorManager`, `TrackInfoReporter` and `CircuitBreaker`, import `com.orhanobut.logger.Logger as Logger2` and call `Logger2.e` or `Logger2.d`. In `ScopeExceptionHandler.handleException` the message is logged as `Logger2.e("SdkCoroutineScope$it")`. The alias adds nothing, and I don't know why the second name was introduced. I'm dropping the alias and calling `Logger` directly. Behaviour, log levels and message text all stay the same.

The one risk is a name clash. If any of these files also imports or declares another `Logger`, removing the alias would make the reference ambiguous or silently point at the wrong class. So in each file I need to check for another `Logger`, including in the files not open yet. This has to change together with every other `Logger2` usage, so a project-wide search should find none left. A compile is the real check here. A unit test adds little beyond confirming that the handler still logs the exception message.